In the debug settings screen, when no user name has been stored, the user name field is prefilled with a branding default. It should show the current account's identifier instead, so developers see and can keep a value that belongs to the signed-in account.

Right now DebugSettingsActivity reads settings.getUserName() and, if that is empty, falls back to BrandingRepository.requireInstance().getBranding().getDefaultUserName() before putting it into thirdEditText. That default has nothing to do with who is signed in, so the prefilled value is misleading on this screen. I want the fallback to be the current account's userId(), which I can get through App.getInstance().localeHelper.requireCurrent(). Once that is in place, the BrandingRepository import is no longer used here and can go. Other places that touch BrandingRepository are moving to getInstance() with getCurrentBranding() or getFirstBranding(), so dropping the dependency here also keeps this screen off that API.

The behaviour stays the same otherwise. A stored name still wins. The fallback is only displayed and is persisted only once userNameListener fires on an edit, and I'll update the comment to say so. One edge case is requireCurrent() with no current account. The name suggests it fails rather than returning null, which probably needs a look before this screen opens signed out. A test should check that an empty stored name shows the current userId and writes nothing to settings until the field changes.